The date helpers for the start and end of a day and for the query date string exist only as extensions on DateTime and on the Klock date. Callers that pass the value as an ordinary argument need plain-function forms that give the same results.

Today `DateTime.startTime()` and `DateTime.endTime()` return a RealmInstant, and `KlockDate.toQueryFormat()` returns a String. All three can only be reached through receiver syntax. Other helper files are gaining argument-style twins of their extensions, and this file should match. I will add top-level `startTime(dateTime)`, `endTime(dateTime)` and `toQueryFormat(date)`, each delegating straight to the extension, so the logic stays in one place.

The catch is that a top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameter type would have the same JVM signature and would not compile. Each twin therefore gets its own `@JvmName`: `startTimeOf`, `endTimeOf` and `queryFormatOf`. The existing `Date.startTime(): Date` overload takes a different type, so it does not clash. A test should check that each plain form equals its extension for the same input, including a time near midnight, so the day boundaries match exactly.